The share callback behind the compose screen is hard to read and falls out of step with the code around it. It finds the "uploading" progress dialog through a fragment field, lookup method, cast type and dismiss call whose names are unclear. It also uses an older main-thread helper, an older activity flag and an older alert dialog whose message is a public field. The rest of the compose screen is moving to the standard support-library fragment API and the current dialog helper. This callback should do the same, so it compiles with them and behaves as before.

Today the callback has three exits. onSuccess logs and posts a PostSuccessTask through flipboardManager.postToMainThread. onFailure posts a runnable. If the activity exists and its active flag is set, that runnable dismisses the "uploading" progress dialog. It then picks a message: share or compose wording depending on whether fragment.reference is set, and a generic or offline variant depending on whether the network is connected. It shows that message in an AlertDialogFragment tagged "error", with a share or compose title and an OK button. onFailureWithDetail defers to the superclass first and then only dismisses the progress dialog. Every dialog lookup goes through fragment.A.a("uploading"), casts to android.support.v4.a.g and calls b(). What those names mean is unclear from here, and nothing tells a reader they are a fragment manager, a tag lookup and a dismiss.

The need is consistency, not a behaviour change. ComposeFragment now calls getArguments, getActivity, startActivity and setHasOptionsMenu instead of single-letter members. PostSuccessTask already looks up the dialog with getFragmentManager().findFragmentByTag("uploading"), casts to the support DialogFragment and calls dismiss(), and ImageUploadObserver calls dismiss() on its progress dialog. PostSuccessTask reads activity.isActive, and ImageUploadObserver builds alerts with DialogBuilder. Because the fragment's opaque members are going away, this callback probably stops compiling unless it moves too.

So I mirror those files exactly. I post through flipboardManager.post and check isActive. I look up the progress dialog by its "uploading" tag through the fragment's getFragmentManager(), cast it to DialogFragment and call dismiss(). I build the error with DialogBuilder: setTitle, setMessage, setPositiveButton and show with the "error" tag. I could wrap the repeated lookup-and-dismiss in a small helper, but the sibling classes inline it. Keeping the same shape everywhere makes the later cleanup one mechanical pass, so I leave it inline.

The edge cases stay as they are. The lookup can still return null when the dialog was never shown or is already gone, so the null check remains. In onFailure the activity must still be non-null and active before any dialog work. Otherwise showing a dialog after the activity has paused risks a fragment-manager state error. onFailureWithDetail still skips the activity check, which I keep as is. I still need to confirm that getFragmentManager() on this fragment returns the same manager the progress dialog was added to. If it was shown through the activity's support manager, the two should agree, but that needs a look.

A test should fail the post while online and offline, with and without a reference. It should then check that the "uploading" dialog is dismissed and that an "error" dialog appears with the matching title and message. A second case should check that onSuccess still dismisses the dialog and finishes the activity, and that an inactive activity gets no error dialog.